The banner rotation is only tested for one case: Baidu Mobads reports "no fill" and the own ad takes its place. Two things that happen in real use are not covered. A Baidu ad can still arrive after that failure. On a later round, iFLYTEK can fail too. In that case the own ad should come back and the iFLYTEK failure should be counted exactly once. Both outcomes need a test so they don't regress.

The existing test asks AdWhirlAdapter.handle for the first ration and then fails the BaiduMobadsAdapter by hand with onAdFailed. It checks that the container shows "Own ad" and that "lamaBaidu_onFailed" was counted once. The Baidu request that handle started is still pending at that point. So I idle the main looper and assert that the whole layout now shows "Baidu Mobads". That confirms a late ad is not thrown away.

Next I switch the same ration's type to 11, which is probably iFLYTEK, and run another cycle with iFLYTEK set to return no ad. The layout should fall back to "Own ad", and "lamaXF_getFailed" should be counted exactly once. Getting no fill from IFLYBannerAd needs a static switch on it. If that switch doesn't exist yet, it has to be added where that class is defined, and that still needs a look. Because the switch is static, it would carry over into other tests. An @After method that sets it back to filling keeps each test independent. Changing the ration's type in place is simpler than building a second ration list.